The stops editor opened from the home screen shows nothing useful. Its presenter renders into throwaway views that were never attached to any screen, so the title, subtitle, add button and hint stay blank. The stops list is also empty, and adding a stop does nothing visible. The editor should show the planned route's points after the pickup as rows. It should let the user add a stop while the server's order settings allow another, and refuse one past the maximum. This matters because riders currently cannot review or add stops on a route before ordering.

In AppGraph, every presenter the host opens is bound with the one shared viewComponent. That ScreenComponent is built once around the app, with the TripsAnalytics provider and the task chain factory. Its UiContext is therefore tied to the app, not to any activity. For the stops presenter this is the root of the problem. StopsView builds its StopsLayout from four fresh TextViews made on that context, so whatever the presenter writes lands in views nobody sees. I'm changing StopsView to take StopsLayout.of(the EditStopsScreen), and that cast needs context.context to actually be the editor activity.

So when the activity is an app.stopsedit.EditStopsScreen, I'll bind the presenter with a separate ScreenComponent. Its AppComponent hands out a UiContext on that activity and reuses the shared localization, icons and strings. The preferences repository and the scheduler pass straight through from the shared parts, and it keeps the same trips analytics provider and navigation component. I'm not rebuilding viewComponent per activity. Other presenters rely on it staying shared, and only the stops editor renders into its own screen's views. Narrowing this to one interface check keeps every other screen unchanged.

The stops presenter also needs route analytics, which the shared component doesn't set. I'll give viewComponent a RouteAnalytics provider at construction and copy the same provider into the per-screen component so both carry it. The editor activity now starts StopsPresenter itself, through graph.host, after setting graph.host.current. Adding a stop goes through the route-planning flow, and the chosen place must then be resolved. Because of that, resolvePlaces has to become public so code outside AppGraph can call it. It keeps its identity set, so each waypoint is still fetched only once. ClientSettings starts carrying maxStops in field 2, which the presenter uses for the limit.

A test should open the editor from the home screen after picking a pickup and a destination. It should assert that the title reads "Stops" on the real view and that the rows list the destination. Then it should add a stop and check that the order takes three points. Finally, with the desk's maxStops set to 3, it should check that one more stop is refused. Separately, it's worth checking that an activity other than the editor still gets the shared component.